ActionHelpers implements its Firebase executor factory and its view-model supplier through the unclear names `d_2` and `h_2`, with a factory method `a(r)`. Callers and tests have to fake an empty container object just to get the executor. The class should implement the readable Firebase component factory and AndroidX supplier interfaces instead, and tests should be able to pass no container at all.

ActionHelpers currently declares `com.google.firebase.components.d_2<ScheduledExecutorService>` and `androidx.core.util.h_2<CancelOrderViewModel>`. It overrides `a(container: com.google.firebase.components.r)`, which ignores the container and returns `ExecutorsRegistrar.b.get()`. The sibling class h2 is moving to `ComponentFactory` and `Supplier` at the same time. ActionHelpers has to follow, or it will no longer satisfy the interfaces its registrars probably expect. So I switch both supertypes and rename the override to `create`, taking a `ComponentContainer`.

The body never touches the container. That is why I make the parameter nullable here, even though h2 keeps it non-null, because h2 actually passes its container to `FirebaseSessionsRegistrar.f`. A nullable parameter lets the test call `create(null)` instead of building an anonymous object. I still need to check that a Kotlin override can widen to nullable against the interface's declaration. The test should pin down that `create(null)` returns the same executor as `ExecutorsRegistrar.b.get()`. It should also check that `get()` still returns a fresh CancelOrderViewModel on each call.